The job list view holders extend an unclear base class, U3.h0_2, instead of the standard RecyclerView view holder. JobItemViewHolder should extend RecyclerView.ViewHolder directly, so the dashboard item holders read plainly and fit the other adapter code that uses the standard type.

Right now JobItemViewHolder takes a View and passes it to h0_2, imported from U3. That base is unclear and adds nothing the class needs. The holder only binds child views by hand into a CreditJobItemBinding and fails fast on the first missing one. It needs nothing beyond the standard holder constructor, so switching the supertype to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView should be enough. The binding lookup stays as it is.

This can't be done for one class alone. JobListAdapter2 is typed on the holder base for its generic parameter, onBindViewHolder and onCreateViewHolder. PhoneClickSpan takes a holder. MultiTypeCallback casts cached views to it. DashboardViewHolder, ComposeDashboardViewHolder, JobListViewHolder and ComposeViewHolder all extend it. So I switch them together, otherwise the adapter's return types stop lining up. ComposeViewHolder's composition strategies become the named ViewCompositionStrategy constants. A test should check that each view type still yields the right holder and that the missing-child error still names the view.